In the document list's RecyclerView adapter, the big-image and video rows can show stale content after being recycled. When a record has an empty title or empty keyword tags, the row keeps whatever text it showed for an earlier record. Likewise, in video rows the VIP/paid badge stays hidden once it has been hidden, even when a later record needs it shown. Each row should reflect only its own record: blank text when the field is empty, and the badge visible whenever it should appear.

In onBindViewHolder, for view type 1 (big image) and type 5 (video), item_tito and item_time are set only when records.getTitle() or records.getKeywordTags() is non-empty. When they are empty, nothing is written, and the comment inside case 1 even says the view keeps its previously bound text. With RecyclerView recycling holders, that means a record without a title can appear under another record's title. The fix is a plain else branch that sets the text to an empty string. I could restructure this to always call setText with a null-safe value, but matching the existing if/else style keeps the change small. The comment also needs rewriting so it says the text is cleared.

The video case has the same problem with fourHolder.vip_img. Some branches call ViewUtils.hide on it, and the branches that assign R.mipmap.vip_no_1 or R.mipmap.fufei only change the image resource. After one hide, a recycled holder never shows the badge again. Those two branches need an explicit setVisibility(View.VISIBLE). I am assuming ViewUtils.hide sets visibility to GONE or INVISIBLE, which is probably the case, but setting VISIBLE undoes either. Other cases such as type 1's badge handling may have the same hide-only pattern and still need a look.

A test should bind a holder to a record with a title and tags, then rebind the same holder to one with empty fields, and check that both TextViews are empty. For the badge, bind a record that hides vip_img, then rebind to a member-price record with a nonzero price, and check that vip_img is VISIBLE with the fufei drawable.